The phrase-language picker chooses the "from" or "to" slot from static flags that its opener sets. If the screen closes any way other than a selection, for example through Back, those flags can stay set. The next time the picker opens, its choice may land in the wrong slot. Whatever way the screen closes, it should leave no slot flag behind. The screen should also build against the standard activity base class like the other pickers.

PhrasesLanguagesActivity reads the static flags in Constants, here isMuted and isConnected, to decide whether a picked language goes into the "from" or "to" slot, then calls finish(). The selection path probably clears the flag it acted on. Other exits never touch the flags: Back, the up arrow, or the system finishing the activity. A stale flag then routes a later, unrelated pick. Clearing the flags at each exit point would be fragile. Overriding finish() is better because every deliberate close goes through it. I reset both isMuted and isConnected to false there before calling super.finish(). I clear both, not just one, because the opener sets only one and I can't tell which is still live. The selection path already calls finish(), so it gets the same cleanup. The override doesn't run if the process dies or the activity is destroyed without finish(), but the static flags don't outlive a process anyway. LanguagesActivity has the same problem with its own mode flags, so it gets the same override.

This screen also moves to AppCompatActivity, like its sibling screens. That means using binding.getRoot() for the content view and the adapter's setCountrySelectionListener to register itself. A test should set either flag, open the picker, and press Back, then expect both flags to be false. It should also check that a normal selection still stores the language in the slot the flag named before closing.